After conversations are deleted, the dialogs tell the conversation list to refresh by posting a bare boolean-wrapper event. That type says nothing about what happened, and any other poster of the same generic type could trigger list reloads. The event should clearly mean "conversations were deleted."

Right now OperateDialog deletes the C2C conversation and its local messages. On success it shows the clear_suc toast and posts a BooleanValue(false) through EventBus after a 1000 ms delay. ConversationOperateDialog posts BooleanValue(true) after 500 ms. ConversationFragment subscribes to BooleanValue and reads getValue(): true means reload now, false means set defaultPending so the list reloads when the fragment is next shown. Because the subscription is keyed on a general-purpose type, the meaning lives only in convention. Any other BooleanValue post would probably also reach this handler.

I'll introduce a dedicated event type whose boolean is named for what it controls: reload now versus later. I'll switch both dialogs, the fragment's subscriber and the test's SubscriberExceptionEvent filter over to it. The delays and true/false values stay exactly as they are. I'm not adding a new field on BooleanValue, because that would keep the collision. Other uses of BooleanValue still need a look to confirm none relied on this path. A test should pin that a posted deletion event reaches the fragment handler without a subscriber exception.